The Robolectric tests for the budgets, limits, Detalle and Home/Resumen tabs each repeat the same steps to let posted work run and then dig the shown tab fragment out of the navigation host. Tidy this so there is one place for how tests get the current tab.

Today, tab() in PresupuestosTest calls Fixture.settle(100). It then casts the fragment found at R.id.nav_host_fragment_activity_main to NavHostFragment and takes its childFragmentManager's primaryNavigationFragment, cast to PresupuestosFragment. LimitesTest and DetalleTest copy those lines. HomeResumenTest does the same with settle(200) and a non-null assertion. I plan to move this into Fixture as shownTab(activity, ms), with 100 ms as the default. Home/Resumen can pass 200. Each caller except Home/Resumen keeps its own cast to the concrete fragment type. This is better than giving each test class its own private helper, because Fixture already holds shared helpers like settle and pickDate.

With the lookup gone, the NavHostFragment import can be dropped from each test, and Fixture now imports it along with Fragment. The helper asserts non-null, so a missing tab fails there instead of at the cast. Behaviour should not change. The existing tests, including the recreation paths that call tab() again, should still pass.